The preferences click handler still depends on helpers that have been moved or renamed elsewhere. It reads the My Wave channel click preference through the old channel-prefs helper, and after the live focus preview auto-fullscreen toggle it calls a row-refresh method on the fragment that is going away. The screen should keep building and behave the same: the dialog preselects the stored choice, and the toggle updates its row.

Today the My Wave channel click dialog reads "tv_my_wave_channel_fullscreen_on_click" from ChannelPrefs.getPrefs, with a default of true. A missing key therefore preselects position 0, fullscreen, and false preselects position 1, preview. Case 9 flips "live_focus_preview_auto_fullscreen" in StringUtils' prefs and then calls refreshAutoFullscreenRow on the fragment. The surrounding work is moving these helpers. My Wave prefs access belongs with MyWaveUtils, and the fragment probably exposes bindLiveFocusPreview in place of the narrower refresh. Other files are getting the same kind of renaming pass toward clearer names. I point the import and the read at MyWaveUtils.getPrefs and call bindLiveFocusPreview(view3). Keeping a ChannelPrefs shim would only leave two paths to the same preference.

I still need to confirm that MyWaveUtils.getPrefs returns the same SharedPreferences file ChannelPrefs used. If it does not, saved choices would silently reset to fullscreen. I also need to check that bindLiveFocusPreview re-renders the auto-fullscreen state from prefs, not just the surrounding section, and that it accepts the clicked view. The PreferenceDialogClickListener that writes the choice should use the same prefs source. A test should pin three things: the preselection for a missing key and for a stored false, and that toggling case 9 flips the stored boolean and updates the row's displayed state.